In the Science quiz activity, the method named showReadMe doesn't show anything. It only builds and returns the read-me dialog builder, and the caller has to show it. The name misleads readers. It should match the naming already used in the Language activity, so the quiz screens read consistently.

Right now Science.onCreate calls showReadMe().show(). The method constructs an AlertDialog.Builder with the dAppCompatAlertDialogStyle, sets the "Read Me" title and message, and returns the builder without showing it. Its own Javadoc already says the builder is returned unshown. So the name contradicts what the method does, and the .show() at the call site looks redundant to anyone who trusts the name. The Language activity already calls the equivalent method buildReadMeDialog. I'm renaming Science's method to that name rather than changing it to show the dialog itself. That keeps the return-builder contract and lines up with the sibling activities.

Behaviour stays identical. The dialog content, the style, and the single onCreate call site are untouched apart from the name. The method is public, so I still need to search the project for any other callers of showReadMe in Science before finishing. This is a pure rename, and compiling is the real check.